Several callback and listener methods start by copying their own fields into local variables, for example "ActionBackActivity activity = this.activity;" or "baseWebView = this.activity". These copies only add noise and confusing names. The methods should read the fields directly, with behaviour unchanged.

Right now onReceivedSslError in AlertWebViewClient opens with a local named activity that just shadows the field of the same name. shouldOverrideUrlLoading copies the field into a local named baseWebView, which misleads the reader: it holds an ActionBackActivity, not a web view. That local is only used to read .tag. The same pattern of field-to-local aliasing runs through many other listeners and runnables in the codebase.

My fix is to delete the alias. In onReceivedSslError the later reads of activity then resolve to the field on their own. In shouldOverrideUrlLoading I'll read this.activity.tag directly. I'm keeping this purely mechanical. I won't touch the unused reads such as tag, logTag and sslError.toString(), and I won't change the tel: handling, so behaviour stays identical. One thing to check: no local with a different name should be left that still points at the removed alias, or the code won't compile. Tests only need to confirm that tel: URLs still go out through ACTION_VIEW and that everything still compiles.